The shared settings and session fields behind the SDK's public setters have names that do not match what they hold. For example, setCheckIDFaceCompare writes to debugMode, setPreviewOCR writes to uploadInProgress, setIsMultiFrameDetection writes to offlineMode, and the camera sessions live in fields called captureResult, scanState, sessionRecord and tamperReport. Setter parameters carry unrelated names such as confidenceIsVoid and maxRetries. Anyone reading the scan or face flows is misled about what gates each path. Each field and parameter should be named for what it holds. Behaviour and the public method names must stay exactly as they are.

Today each public toggle on GarraroSDK stores its value in a static field on SecurePrefs whose name describes something else. setCheckIDFaceCompare stores to debugMode. setEnableLandmarkDetail stores to faceMatchEnabled, setIDVersionChecks to retryCount, setLabelCheckDetection to tamperCheckEnabled and setMaterialCheckDetection to strictWarnings. setPreviewOCR stores to uploadInProgress and setRecanMode to scanComplete. The session holders are just as misleading. captureResult holds the IdScanSession, scanState holds the IdCardScanner used by deployScannerV2, sessionRecord holds the ScanSession for the V2 test activity, and tamperReport holds the IdCardScanner2. The face flows keep their onboarding ID in sessionToken. Reading completeScanDeploymentV2, you would think it waits on an upload, when in fact it checks whether OCR preview was requested.

The cause is only naming. The logic is coherent once you know what each field means, but the names hide it. In ScanSession.finishScan, for instance, "if uploadInProgress then completeDeployment" reads like a race guard. It is really the OCR-preview switch. Likewise, retryCount == 0 in the type-1 front handling looks like a first-attempt check. It is actually the ID version-check mode.

I plan to rename the fields themselves rather than leave them alone and add explanatory comments or aliasing accessors. Comments would keep drifting. Aliases would give each piece of state two names, and that is the confusion I am removing. These are public static fields, so a rename makes every stale reference fail to compile. That gives me a complete list of the places to update. The new names are cameraSession, cameraV2Session, cameraV2TestSession and cameraMaterialSession for the holders, and faceOnboardingId for the face ID. For the flags they are checkIdFaceCompare, multiFrameDetection, landmarkDetailEnabled, idVersionCheckMode, labelCheckEnabled, materialCheckEnabled, ocrPreview and rescanMode. hologramEnabled already fits and stays. The setter parameters get matching names. The public method names do not change, because integrators call them, and that includes the misspelled setRecanMode.

Beyond GarraroSDK, the readers have to change with it. IdCardScanner gates multi-frame capture on the material, label and hologram flags, and verifyFace on checkIdFaceCompare. ScanSession has the same gates except the hologram flag, plus the ocrPreview branch in finishScan and the rescanMode reset in completeDeployment. CommitResultCallback sets rescanMode and checks ocrPreview before starting another scan. Other files may touch these fields too, and the compiler will find them. Comments that name the old fields need a sweep as well, so they do not contradict the code.

Edge cases are about keeping behaviour identical. completeScanDeployment still creates a session only when cameraSession is null and reuses it otherwise. The server path still needs a three-character set type and encryptionMode == 2. The local path still resets the counter, clears billingDomain and sets rescanMode to false. The face methods still keep an existing non-empty faceOnboardingId before falling back to userID. I must make sure no two old fields collapse into one new name and that each setter writes the same slot its old name did. A mix-up between, say, the label and material flags would compile cleanly and silently change which checks run.

Tests should pin the observable wiring. Calling setPreviewOCR(true) and then completeScanDeploymentV2 with a three-digit type should start a session, and with false it should complete locally. After setRecanMode(true), the local path of completeScanDeployment should leave the flag false. Each setter should affect exactly the gate it names. setIDVersionChecks(0) should send a type-1 front straight to upload. Turning on setCheckIDFaceCompare alone, with encryptionMode 2, should trigger the extra face upload.